The star page is meant to fetch the voice room config ahead of time, so that the room-create page already has its backgrounds and the "new background" red dot is set before the user opens it. Today that preload is commented out in the star page, waiting on pieces the voice room view model lacks. The result is that the create page only reads its backgrounds on opening. The preload should run once per app session and remember that it succeeded.

Today VoiceRoomViewModel has no notion of having read the room config. StarDetailActivity's preload block is commented out and waits on a loaded flag and a loadConfig call. The create page's backgrounds, and the red dot that marks one newer than those seen, live in the app-wide VoiceRoomTypeSelectViewModel, whose loadBackgrounds fetches the list and sets showNewBackgroundSelectEntryRedDot. I don't want to copy that fetch into the room view model. Instead I'll add a suspend loadConfig that gets the shared instance through App.getViewModel and delegates to it, so the create page later finds the same data already there. I'll make loadBackgrounds return whether any backgrounds came back, and store that result in a @JvmField loaded flag so the activity can check it cheaply. The flag stays false after an HttpError or an empty list, so the next star page visit tries again.

Besides this, the activity's commented block needs restoring inside lifecycleScope.launch, guarded by !loaded. Two launches racing before the first finishes could fetch twice, which seems harmless. A test should add a background with a high id to the fake endpoint, open the star page, wait for loaded, and assert that the red dot is true.